The rebuild task in the regional terrain mixin uses the same constant, weltenor$PATCHES (8), for two unrelated counts: the number of regions in a section, and the number of render layers each region carries. The payload array size, its indexing stride, and the layer loop all lean on that one value. Its doc comment even says "eight regions a section and eight layers a region". Today this works only because both counts happen to be eight. If either one changes, payloads are indexed wrongly with no error. Region count and layer count should be separate, and the layer count should come from the mesh table, the code that owns the layers.

Right now the rebuild task creates payloads as a flat array of weltenor$PATCHES × weltenor$PATCHES and indexes it as patch × weltenor$PATCHES + layer. It does this in the weltenor$payload helper, in the translucent extraction after each region is meshed, and in the base offset passed to runtime.submitPatch. The layer loop in weltenor$meshBlock also runs to weltenor$PATCHES while it checks bits of context.simpleLayerMask. So the second factor, the stride and that loop bound all mean "layers per region", yet they borrow the region constant.

The cause is that one number stands for two things. A doc comment records the coincidence instead of keeping the two apart. SectionMeshTable already owns the layer layout: it defines TRANSLUCENT, and the runtime's buffer walk in submitPatch reads buffers at bufferBase + layer for each layer. So its LAYER_COUNT is the right source for anything that counts layers. RegionalTerrainRuntime is getting the same treatment. Its private PATCHES constant goes away, and its publish handle arrays, layer scan limit and per-layer upload loop all move to SectionMeshTable.LAYER_COUNT. If this mixin kept its own stride, the producer and consumer of the payload array could drift apart.

I could add a second @Unique constant for layers inside the mixin. That would only duplicate a number that has to match the runtime exactly. Referencing SectionMeshTable.LAYER_COUNT directly keeps a single definition. weltenor$PATCHES stays as the region count. It still bounds the region loop, sizes translucentPatches, and walks the bits of dirtyMask, and all of those really are about regions. Its comment gets trimmed to say only that.

The edge cases that matter are where the two meanings meet. The array length must be regions × layers. Every index must use the layer stride for the region and add the layer, including the translucent slot that is read and then nulled before upload. The offset passed to submitPatch must line up with the runtime's bufferBase + layer reads, which now also run to LAYER_COUNT. The layer loop must not run past LAYER_COUNT, because the bits of simpleLayerMask beyond that have no slot. With today's values the behaviour is the same, since LAYER_COUNT is presumably eight. This is a correctness-preserving refactor, not a fix visible in behaviour. I should still check that LAYER_COUNT matches what the runtime and RenderType list actually use. Related cleanups in the scheduler, block entity cache and allocators are replacing magic masks and handle sentinels with named constants, which is the same kind of change.

A test should check that the layer and region counts are independent. For every region and layer, the payload index should equal region × LAYER_COUNT + layer. The translucent slot for each region should land at region × LAYER_COUNT + TRANSLUCENT. The base offsets given to submitPatch should tile the array without overlap. A good guard is to assert that the payload array length equals the region count times LAYER_COUNT, so a future change to either count is caught right away.